Walkers always play the stock locomotion clip for their move mode and heading, and nothing lets a particular walker play a different clip name for that case. Some characters need their own walk clips, so each walker type should be able to choose the clip name it actually plays.

Right now walkAnimation in WalkerActor builds the clip name and returns it directly. When flipMode is not BY_ANIMATION it returns "$moveModeName/default". Otherwise it picks a directional clip from the target's angle relative to posWS, using the 60° split between 45 and 90 and the from_ variants when d.y is not positive. A subclass has nowhere to rename or remap the result. I'll add one protected open hook that takes the chosen clip and returns it unchanged by default, and route both return paths through it.

Both paths have to go through the hook, including the early default return, or the non-flip case would skip the remapping. I could make walkAnimation itself open instead, but then every subclass would have to copy the angle math. A test should check that with no override the names are identical, "/default" and the 45/90/from_ variants alike. It should also check that an override sees the base name in both flip modes.